When a user types a server address manually while the phone has no network, the app should open the Wi‑Fi settings screen so they can connect. Today that screen does not reliably appear. Once a network does come up, the app should connect exactly once and then stop waiting for networks.

The current code starts the Wi‑Fi settings activity through App.appContext. That is the application context, not an activity, so Android refuses the launch unless FLAG_ACTIVITY_NEW_TASK is set. The AndroidRuntimeException is caught and only printed, so the user never sees the settings screen. The network request still goes ahead. I could start the intent from the fragment's activity instead. Adding FLAG_ACTIVITY_NEW_TASK keeps the existing context and the existing try/catch, and lets settings open in its own task. I'll add a short comment explaining the flag.

There is a second problem. The NetworkCallback's onAvailable cancels the MESSAGE_CONNECTIVITY_TIMEOUT message, but the callback stays registered. A later network change would call connect() again. Calling unregisterNetworkCallback(this) inside onAvailable makes the callback fire once. I should still check whether the timeout path also unregisters, so that it does not try to unregister twice.

The test should clear the active network, connect manually to an address, and then expect an activity with ACTION_WIFI_SETTINGS to start.